ActivityPageActivity does not compile against the current DialogHelper and crash-reporting package. It imports CrashReporter from webutil, reads a listeners field on DialogHelper, and calls removeItem on it. The other screens that register with DialogHelper have moved to its current names. This activity should build again and keep its dialog-listener registration working.

At the moment initViews casts DialogHelper.getInstance().listeners to an ArrayList and adds the activity to it. onDestroy then calls DialogHelper.getInstance().removeItem(this). CrashReporter is imported from webutil. The other screens now use DialogHelper.getInstance().primary when registering and removeListener(this) when unregistering, and they take CrashReporter from the crash package. PaymentHistoryActivity and VideoChatFragment already do this, so I'm following their pattern instead of adding a shim or an alias to DialogHelper.

The change is limited to these three references. Registration still happens in initViews and removal still happens in onDestroy after super.onDestroy. The StartupTimer cleanup that follows is left alone. I still need to check that any CrashReporter calls elsewhere in this class match method names in the crash package, because PaymentHistoryActivity's call to configure became setupWebView. I also need to check that primary is actually the list that removeListener removes from. A test should confirm that the activity is in the DialogHelper primary list after initViews and is gone after onDestroy, so a destroyed activity doesn't receive dialog callbacks.